When the legal insurance content from Contentful leaves out one of its optional images, such as the "what would you like to do" hero image or the "get insured" image, the app should still open the insurance flow and show the selector screen. Today, preloading the content's images hands the image loader an empty path for the missing asset, and the loader rejects it. Editors should be able to leave those image fields blank without breaking the flow. Missing images should simply not be prefetched, and routing should go on as normal.

Right now `preloadRemoteImages` on `VtInsuranceManagedContent` prefetches ten assets into the Picasso cache one after another: `whatWouldYouLikeToDoImage`, `getInsuredImage`, `incidentHelpImage`, `doNextImage`, `atSceneImage`, `hereToHelpImage`, `checklistImage`, `faqImage`, `claimCompleteImage` and `claimFailedImage`. Each call passes the result of `getImagePathForAsset` to `load(...)` and then calls `fetch()` with no target. The method's doc comment says this only fills the cache and does not block. Nothing checks whether the asset exists. When a Contentful entry has no asset for a field, the path that comes back is empty, and the image loader rejects an empty path. One absent optional image therefore stops the whole preload, and probably the routing that comes after it.

The simplest fix is a null check on each asset field, made before the path is built. A skipped prefetch costs nothing. The image just isn't cached, and whatever later displays it can handle its own absence. I considered putting the guard inside `getImagePathForAsset` and returning null or a placeholder there. That helper is probably also used by views that display images, though, so changing its contract is a wider change than I want. A loop over an array of the assets would be tidier, but keeping the ten explicit calls keeps the edit small and easy to review. I'll update the doc comment to say that a missing asset is skipped, and why.

The same problem appears elsewhere. In `LegalActivity`, after the sync, the content is looked up again, and if it is non-null the code loads an image into a dummy view before routing. That image step uses the hero image, so the condition also needs `legalContent.whatWouldYouLikeToDoImage != null`. If the image is missing, routing should go ahead at once, exactly as it does when the content itself is null. The comment there should say so. I should check whether any other screen loads these assets directly without a guard. That is probably worth a look, but it is outside this method.

The test should run against a copy of the stub data with the `whatWouldYouLikeToDoImage` and `getInsuredImage` link objects removed from `static_content.json`. It then opens the app, asserts that `ContentfulUtils.getLegalInsuranceManagedContent().getInsuredImage` is null, and asserts that the current fragment is `LegalInsuranceSelectorFragment`. The null assertion confirms the fixture really removed the field. The fragment check confirms that both the preload and the hero-image step let routing through.

The null check only covers assets that are missing entirely. An asset that exists but has an unexpected URL is not covered, and I'm not trying to handle that here. The `ConfirmDialogFragment` recreation work that goes in alongside this is separate. It adds a no-argument constructor and restores the dialog's texts from its arguments in `onAttach`, so the dialog survives a rotation. It has its own assertion in `LegalRulesTest`.